Resetting the configuration during "delete all data" is currently bound to the same all-or-nothing rollback as deleting entries, links and feeds. The wanted behaviour is that the configuration step no longer reverts when a later delete, such as the feed delete, fails.

Today the delete-all-data path (FeedTaskContinuation task 7) runs every delete as one unit. The test sets the backend to Standalone, adds a temporary trigger that aborts any delete on feed, and expects the action to throw a RuntimeException. It then checks that everything is untouched: the backend is still Standalone, there are 2 entries and 3 links. That backend check only holds because the configuration reset is inside the same rollback as the other deletes. Once the configuration step is separated from that unit, the check no longer describes the intended behaviour.

I am moving the configuration handling out of the rolled-back group. The failing trigger should still undo the deletes that come after the configuration step. I still need to look at how the action code orders and wraps these steps, and at the other callers. In the test I drop the Standalone assertion and reword the comment. The entry and link counts stay, and they should still pin down that the deletes after conf roll back when the feed delete fails. Probably I should also decide what state the configuration is expected to be in after the failure.